The update screen shows a version number typed into the code (1.1.23), so it goes wrong whenever the app version changes. It should show the installed app's real version instead. Also, when an update is mandatory, pressing Back currently lets the user leave the screen and skip the required update. Back should be blocked, with a message telling the user the update is forced.

Right now `onCreate` builds the version label from `VersionUtil.getApplicationName(this)` plus a fixed " 1.1.23" string. I want the real installed version, so I read `versionName` from `getPackageManager().getPackageInfo(getPackageName(), 0)`. That call declares `PackageManager.NameNotFoundException`, which should never happen for our own package. Still, I catch it and fall back to showing only the app name, so the screen never crashes over a label. I need to add the `PackageManager` import.

For the forced update, the screen already uses `versionVo.isUpdate()`, and `VersionVo` has `isUpdateForce()`. I override `onBackPressed`. When both flags are true, I show a toast with `BaseToast.showToastNotRepeat` so repeated presses don't stack toasts. Otherwise I call `super.onBackPressed()`. `versionVo` is read from the intent without a null check, so this relies on callers always passing "VersionVo", the same as the existing code. A test should check two things: the label matches the package's `versionName`, and Back finishes the activity only when the update is not forced.